The date-range reporting in the calendar selection view is unreliable. In Day mode the start/end range callback never fires, or it reports a stale range left over from an earlier Week or Month selection. Month-page changes report millisecond bounds that carry the current time of day instead of covering the whole month. Weeks that begin in the previous month can get the wrong month length or the wrong year, especially around January. Consumers filter data by these ranges, so every mode should report a correct range covering full days and the right year.

Today `getDateByDateMode` sets `startDate` and `endDate` only in Week and Month mode. The Day branch builds its "month/day,year" label and leaves both fields alone. The range listener in the click handler checks that both fields are non-null, so in Day mode it either never fires or repeats whatever range an earlier mode left behind. The fix is for Day mode to set both fields to the current day, each as its own `CalendarDate` copied from `currentDate`. Two separate objects keep a later change to one from affecting the other. Once that is done, the comment saying Day mode is excluded is wrong, and I update it to say the callback fires in every mode.

The month pager listener builds a `java.util.Calendar` with `set(year, month - 1, 1)`. That call leaves hour, minute, second and millisecond at the current time, so both `startDayMills` and `endDayMills` fall part-way through a day. A caller filtering records by these bounds drops anything earlier on the first day and anything later on the last day. I set the start to midnight with milliseconds zeroed. For the end I move to the last day and then raise hour, minute, second and millisecond to their `getActualMaximum` values, giving the last millisecond of the month. Adding a month and subtracting one millisecond would also work, but setting each field to its maximum fits the code's existing use of `getActualMaximum` for the day.

In Week mode, when the Monday falls in the previous month, the code finds that month's length with `calendar2.set(MONTH, currentDate.getMonth() - 2)`. That keeps today's real year and today's day-of-month. If today is the 31st and the previous month has 30 days, the lenient calendar rolls forward and `getActualMaximum` measures the wrong month. The year also comes from the wall clock rather than from `currentDate`, so browsing another year gives wrong lengths for February. For January, a month value of -1 rolls into December of the clock's previous year rather than the one before the displayed year. Setting year, month and day 1 all together, from `currentDate`, fixes all three problems. The same pattern appears in two branches and both need it.

A week that crosses a year boundary is still not handled. `TimeObj` has a single `year`, and `month1` is probably computed as `currentDate.getMonth() - 1`, which would be 0 for a January week starting in December. Rather than add more special cases in every branch, I normalise once at the end. I pass year, month minus one and day through a lenient `Calendar` for each end of the week, then read the year and month back out. The day stays `timeObj.date1`/`date2`, which is already a valid day of the month once normalised. I then write the corrected months back into `timeObj` and set `timeObj.year` from the end date, so the label from `toString` matches the reported range. The comment about fields staying -1 changes to "start at", because `month1`, `month2` and `year` are now overwritten.

Some cases still need a look. If no `dayOfWeek` case matches, the -1 values go through the calendar and produce some odd date instead of -1. That is no worse than before, but `toString` output will differ. I should also confirm that `month2` never exceeds 12 in the branches.

Tests should cover several things. A Day-mode selection must fire the range listener with equal start and end dates. A Month pager change must report 00:00:00.000 on day 1 and 23:59:59.999 on the last day. A week containing early January must report a start in December of the previous year. Selecting the 31st of a month that follows a 30-day month must give the correct Monday.